The matter table cell uses fixed colour constants for its title and description, so it ignores the active theme. Its text styles come from unclear single-letter typography accessors. It should take its colours from the theme, like the other screens do, and use the standard named typography styles.

Right now MatterTableItemView colours the key text with TitleTextColor and the description with DescriptionTextColor. Both are constants imported from app.theme. Its styles come from MaterialTheme.typography.d() and .a(), and nobody reading those names can tell which text style they mean. Because the colours are fixed, they don't follow the theme. The surrounding code, such as the alert dialogs and list headers, already calls composable lookups on ThemeColors, so this cell is out of step with them.

I'll switch to ThemeColors.titleTextColor() and ThemeColors.descriptionColor(), and swap in typography.caption and typography.body1. The same letters map to the same styles elsewhere: d() is used where a caption fits, and a() where body1 fits. The AdditionalDetailsCell pairs a caption label with a body1 value in the same way. I'll keep testTag "matter_details_item_key", maxLines and the ellipsis overflow unchanged. A UI test should find the key by that tag and confirm that both text colours change when the theme changes.